Many classes, MyFragment among them, have a guard at the top of each method. When `$change` is set, the guard hands the call off through `$change`. These guards call `_access$dispatch`, but the method the dispatcher is expected to provide is probably `access$dispatch`. The classes therefore don't build, or the hand-off never reaches the dispatcher. Every guard in MyFragment should call the correct dispatch method and pass the same method descriptor and arguments it passes now. Behaviour when `$change` is null must not change. The other classes with the same guard need the same correction so the project builds consistently.

Each method in MyFragment starts with the same guard: `onCreateView`, `initView`, `initData`, `onStart`, `onClick`, `registerUserInfo`, `registerUserInfoWX`, `getMoneyType` and `onActivityResult`. If `$change` is non-null, the guard calls `_access$dispatch` on it. It passes a descriptor string naming the method and its JVM signature, plus an `Object[]` holding `this` and the parameters. Primitive ints are boxed with `new Integer`. For void methods the guard returns right after the call. For `onCreateView` and `getMoneyType` it casts the result to `View` or `String` and returns it. When `$change` is null the normal body runs.

The problem is the method name. The other classes declare the same field as `IncrementalChange`, and I expect that type exposes `access$dispatch(String, Object[])`, not `_access$dispatch`. I still need to confirm this in the interface itself. If it holds, every guard refers to a method that doesn't exist. The file fails to compile, and a patched implementation could never be reached through these call sites. The leading underscore is the only difference. Why it appeared is unclear, but the fix is plain.

There is an alternative: add a `_access$dispatch` method to `IncrementalChange`, or a default method that forwards to `access$dispatch`. I don't want that. It widens a one-method contract that every dispatcher implementation depends on. It leaves two names for one operation. It also hides the inconsistency instead of removing it. Renaming the calls keeps the interface as it is, and the call sites then match what implementers already provide.

The descriptor strings have to stay exactly as they are. A dispatcher most likely switches on them, and changing even one character would route the call to the wrong case or to none. The argument arrays also stay the same, including the boxed `requestCode` and `resultCode` in `onActivityResult`, because the dispatcher unpacks them by position. The casts and the early returns don't change either. `initView`, `onStart` and the others still return immediately after dispatching and must not fall through into the real body. `onCreateView` must still return whatever the dispatcher produces rather than inflating `my_fragment`. Some lines start with odd indentation before `$change`. That is harmless and I'll leave it alone, so the rename is the only thing that changes.

This isn't limited to MyFragment. `SortAdapter`, `GuideActivity$1`, `ChongzhiActivity$1$1` and `SamplePicView$2` use the same misspelled call, each through a local `change` or `incrementalChange` variable. That includes the two-step `init$args`/`init$body` constructor sequence. They all need the same rename. I'll search the whole project for `_access$dispatch` afterwards, because any leftover call keeps the build broken. The constructor sequence deserves particular care. The first dispatch returns an array whose first element holds the body arguments. `this` goes into slot 0 of that array, and the result is passed to the second dispatch. Only the method name changes there, and the order must stay exactly as it is.

The first check is that the project compiles with no remaining `_access$dispatch` references. Beyond that, a test can set `$change` on a MyFragment instance to a stub `IncrementalChange` that records what it receives. Calling `onClick` or `onActivityResult` should show that the stub got the exact descriptor, `this` and the boxed arguments, and that the real body didn't run. For `getMoneyType`, the stub's return value should come back unchanged. A second case, with `$change` left null, should confirm that `getMoneyType` still formats its input through the existing `DecimalFormat` path, so the normal behaviour is pinned down as well.